The response-callback classes behind the device selector, the AP monitor and the active-session list are hard to read. Constructor parameters carry names that repeat the type or tell nothing, such as deviceSelectorActivity or i. Parsed JSON sits in variables like jSONObject and jSONObject2. Some fields get copied into locals that shadow them, and other locals are never used. Ints are boxed by hand before formatting. I'd like these classes cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, so later fixes to this error-handling code are easier to review.

In DeviceSelectorCallback, onResponse begins by copying the mode field into a local of the same name. Then it parses the body into a variable called jSONObject in both the mode 0 branch and the device-list branch. The constructor takes deviceSelectorActivity and stores it in activity. The plural subtitle passes Integer.valueOf(devices.size()) into getQuantityString. None of this is wrong, but the names say nothing about what they hold, and the shadowing local makes a reader check whether it ever differs from the field. It never does, since mode is final and read right away.

The sibling classes have the same pattern. DeviceSelectCallback takes a String called str and copies deviceId into str2. It also reads DeviceSelectorActivity.NONE into a local that nothing uses. ApMonitorCallback and ActiveSessionCallbacks each have a dead read into a local: ApMonitorActivity.DEFAULT_INDEX in onRefresh, and ActiveSessionList.DEFAULT_ROLE in onRefresh and in case 0. The AP monitor reset branch reuses the incoming str parameter to hold the server message, which is the most confusing part. I'll give that value its own serverMessage local and rename the default text to message. In ActiveSessionCallbacks, the constructor's i becomes kind, adapterRef becomes adapter, and the hand boxing for as_kill_success goes.

I'm only renaming, deleting locals, and relying on autoboxing. I won't restructure the switch statements or pull out a shared JSON helper, even though every callback repeats the optBoolean("success") / optString("message") shape. A shared helper would change how failures flow, and I want this to be a pure readability pass that reviewers can check quickly. Dropping Integer.valueOf is fine because varargs autoboxing produces the same Integer argument. Deleting the dead reads is fine as long as they really are plain constants. If either one actually triggers initialization work in its class, removing it could change startup order, so I still need to check those constant declarations. The switch keeps reading mode, which now resolves to the final field with the same value.

To check this, a test should send the same canned responses as before and compare the results. For mode 0, a success reply with data should save the template. A success reply with an array should fill the list, set the plural subtitle from the device count, and update the empty view. A failure reply should show the server message, or fall back to message_load_error. Malformed JSON should end in the load-failed dialog. The AP monitor reset case should show a non-empty server message when one is present and the default text otherwise. DeviceSelectCallback should still save device_id and device_name before requesting the detail URL with the same id.